The calibration screen's tests open CreateCalibrationActivity through its own static start method. They never exercise the component route that other modules are meant to use. The calibration component also isn't registered in AppContext, so that route can't be trusted. Tests should open the screen the way real callers do.

Right now the open helper in CreateCalibrationActivityTest calls CreateCalibrationActivity.start(app, path) directly. It then grabs the next started intent from the shadow application and builds the activity from it. That path skips the cross-module API entirely, so a broken registration would go unnoticed. AppContext currently builds an empty components array, which means nothing ever calls onBuild for calibration. I'm adding CalibrateComponent to that array and routing the helper through ComponentManager.getInstance().getCalibrateApi().toCreateCalibration(app, image.getAbsolutePath()).

The rest of the helper stays as it is. It still reads getNextStartedActivity and builds CreateCalibrationActivity from that intent. The test therefore fails if the API launches nothing, or launches an intent the activity can't handle. I need to confirm that toCreateCalibration starts the same activity with the same image extra that start used. I'm probably keeping the static start method for in-module callers. Alongside this, CalibrationDaoTest should check getCalibration through the same API: name "Default", objective 10, pixX "0.6154".